Three search queries behave wrongly. The content search applies its date range even when no start or end date is sent, because the dates are never seen as missing. The "my content" list matches any site whose ID merely contains the requested one, so asking for site 1 also returns sites 10 and 11. Sort-column and search-condition values that go straight into the SQL text as column names still accept spaces. I want the date filter to apply only when both dates are given, site filtering to be exact (with blank meaning all sites), and column names checked strictly.

The content search block reads PERIOD_TYPE, START_DATE and END_DATE and adds the period condition only when all three are non-null. Today, though, the time suffixes are added at the moment the dates are read: START_DATE gets "-00-00" and END_DATE gets "-23-59". In Java, adding a string to a null reference gives "null-00-00", so startDate and endDate are never null. The guard then depends only on periodType, and a request with a period type but no dates binds literal "null..." values as parameters. The fix is to read the raw values, let the null check see them, and add the suffixes only when filling paramList. That keeps the bound values the same as today whenever both dates are present.

For the "my content" list, the site parameter is bound as "%" + siteID + "%". That is a substring match, so one short ID matches every longer ID that contains it. I want an exact value when a site is given, and a bare "%" when siteID is an empty string, so "all sites" still works. That wildcard only does anything if the query text compares that column with LIKE. I still need to look at the SQL for SELECT_MY_CONTENT-style listing to confirm this. If it uses "=", the empty case would match nothing. Also, siteID.equals("") throws if SITE_ID is missing entirely. Before, a missing value became "%null%", so I should check whether callers always send it.

Several blocks paste SORT_COLUMN or CONDITION straight into the SQL text as a column name. They run the value through sqlTerm, which allows word characters, '.', ',' and whitespace. Whitespace makes sense for some terms, but a column name never needs it. Allowing it lets a value carry extra words into ORDER BY or WHERE. I could tighten sqlTerm itself, but it is also used for SORT_TYPE and SORTYPE, and those may legitimately contain spaces. Changing it would break callers I haven't checked. So I'll add a second, stricter checker for column names. It uses the same pattern minus \s, throws IllegalArgumentException with a distinct "Invalid column" message, and passes null through just as sqlTerm does. I'm keeping ',' and '.' so qualified names like "TC.NAME" and multi-column sorts such as "A,B" still pass.

The new checker goes in the three ORDER BY paths that currently use sqlTerm on SORT_COLUMN. These are the paginated list that prefixes the TC alias, the content list with SORT_TYPE, and SELECT_MY_TODO_TYPE_LIST_ORDER_BY. It also goes in both category keyword searches that use CONDITION. The comment on the first CONDITION block names sqlTerm as the limit, so I'll update it to match. The sort-direction values stay on sqlTerm.

Edge cases: an empty column string still matches because the pattern uses '*', which is the same behaviour as before. A value like "NAME DESC", if any front end sends direction inside the column field, will now be rejected. I should search the callers for that before relying on it. A tab or newline in a column value is now an error rather than being passed through.

Tests should cover several cases. With a period type and no dates, no date condition and no date parameters are added. With both dates, the parameters are the date plus "-00-00" and the date plus "-23-59". An empty siteID binds "%", and a given siteID binds exactly that ID. A column value containing a space throws IllegalArgumentException, while "TC.NAME" and "A,B" pass.